When the member-editing screen is opened by tapping an existing member in the member list, nothing checks that its opening-balance field shows the title "期初储值". If that label regresses, nobody notices. The existing-member edit test should catch a wrong title on that field.

Today the rename test in MemberMasterTest opens the member list and taps "Lily". It takes the next activity as the editor, types "Lila" into nameCell and saves. Afterwards it asserts that "Lily" is no longer stored. Nothing checks the form that comes up. Which screen actually opened and how its cells are labelled go untested, so a wrong title on the stored-value cell would pass.

I'll add one assertion right after the editor opens and before any typing. It finds R.id.baseInfoCell, casts it to LSEditPriceInputCell, reads getTvTitle() and compares the text to "期初储值". This needs an import of LSEditPriceInputCell. Checking the title on the existing flow is cheaper than writing a separate test, and it pins the layout the editor really shows. If the cell isn't a price input cell, the cast fails, which is also a useful signal. The rest of the test stays the same.